The profile edit fragment, and several sibling screens, do not line up with the libraries they depend on. The override that supplies the Koin scope uses an unclear one-letter name instead of the accessor that AndroidScopeComponent declares. The scope-closing hook is never implemented. Fragment result listeners go through an opaque helper, and the unsaved-changes dialog is opened through an equally unclear builder call. I want these screens to implement the Koin interface properly and to use the standard AndroidX calls directly. That way they build against the real APIs, and readers can tell what each call does.

ProfileEditFragment implements AndroidScopeComponent, but its only override is `a()`, which returns the lazily created `scopeLazy` value. The interface expects `getScope()`, and it also declares `onCloseScope()`. Java classes do not inherit that Kotlin default, so it has to be written out. The fragment registers its three result keys, "confirm_take_photo", "confirm_gallery_photo" and "gender_selector", through `D7.d_2.m(this, key, listener)`. The leave-without-saving dialog ends with `builder.b()`. I can't tell what any of these names mean from the call sites alone.

The fix is to use the library names as they are. I rename the override to `getScope()` and keep its body, so it still returns `scopeLazy`. I implement `onCloseScope()` by delegating to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the interface's default behaviour. Writing my own cleanup could drift from what Koin expects. I considered keeping `D7.d_2.m` and only documenting it. Calling `FragmentKt.setFragmentResultListener` directly is clearer, and it removes an indirection I can't account for. The dialog should end with `show()`. I'm leaving `builder.c` and `builder.d` unchanged, although they probably set the positive and negative buttons. Their listeners, `ConfirmLeaveListener` and `DismissDialogListener`, stay as they are.

The same pattern appears in StationReviewDetailFragment, StationMyReviewFragment, OAuthFragment, EditMyCarFragment, LanguageFragment and MyCarActivity, so I fix them together. The two review fragments also register the same "confirm_edit_review" and "confirm_delete_review" keys. Switching them to `setFragmentResultListener` needs a check that each registration is still scoped to its own fragment and that neither one shadows the other. Their static binding-property setup should register its reference through `Reflection.property1`. StationMyReviewFragment's `SetMyReviews` import moves under `ReviewState`. Other callers of the old `a()` accessor or the `D7.d_2.m` helper still need to be found and updated.

Tests should cover three things. Results posted under each of the three profile keys must reach the camera launcher, the gallery launcher and the gender binding. The leave dialog must actually appear. Closing the fragment must close its Koin scope without throwing. For the review screens, the tests should confirm that edit and delete results land in the fragment that is currently shown.